The JSON tree map encoder and its base class use opaque names: c61, t51, M, L, g and a merged helper object cq. This makes the serialization copies hard to read and maintain. They need descriptive names, and the tests should call the encoder by its readable API.

At present the map encoder is called c61 and extends t51. It fills its content map g through M and exposes the resulting JsonObject through L. Elements arrive as key/value pairs. A key must be a JsonPrimitive, and an object or array key throws the invalid-key-kind SerializationException, which currently lives in the catch-all helper object cq. I am renaming the classes and members to what they do: JsonTreeMapEncoder, JsonTreeEncoder, putElement, getCurrent and content. I am also replacing the kotlinx.serialization typealiases with direct kotlinx.serialization imports. A rename keeps behaviour unchanged. Splitting logic out would change more than readability needs.

The test keeps pinning the same contract under the new names. Two puts produce {"k":1}. An object passed where a key is expected fails with SerializationException. I still need to check every remaining caller of cq, M, L and the removed typealiases so that everything compiles.